The RNR terms item no longer compiles against the current shared UI components and item model. RRCheckbox now takes `checked` and `onCheckedChange` instead of `isChecked` and `onClick`. The item no longer exposes documents as a plain property; they must come through its getter. The screen needs to build again with unchanged behaviour: the same document spans, the same tappable tags and the same checkbox selection.

Today RNRTermsItem reads `item.documents` in four places. It builds `documentTagMap`, which skips documents whose title and name are both blank. It also builds the annotated string, where each document with a title or name becomes a "《label》" span carrying a "document" annotation. Both of these are remembered with `item.documents` as a key. The checkbox is wired through `isChecked` and `onClick`. The item type now offers `getDocuments()` rather than the property, and the checkbox component uses `checked`/`onCheckedChange`, the same naming the toggle is moving to. So the fix is to call the getter and rename the arguments. Nothing in the logic changes.

One thing to watch is that `getDocuments()` now feeds the `remember` keys. If it returns a fresh list on every call, equality should still hold as long as the list holds equal elements, but I probably need to check that the document type compares by value. Otherwise the tag map and annotated string would be rebuilt on every recomposition. A test should check that tapping a span still finds the right document. It should also check that toggling the checkbox still calls `onCheckedChange` with the feature group's state.